The data binding classes for the app's screens, including the knowledge event detail fragment, look up their layouts through a class called R_2 rather than the app's own R class. Nothing guarantees that the layout IDs taken from R_2 match the resources actually packaged with the app, so inflating or binding these screens can hit the wrong layout or fail outright. Every binding should resolve its layout through the app's real resource class so that inflate and bind work on the layouts the app ships.

Right now FragmentKnowledgeEventDetailBinding imports com.pelleren.royalcanin.R_2 and passes R_2.layout.fragment_knowledge_event_detail to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. Why R_2 exists is unclear to me, but it is not the resource class the app inflates from at runtime, so there is no promise its IDs agree with R's. If they differ, inflateInternal loads some other layout, and bind checks the view against an ID it will probably never match and so fails.

The smallest fix is to import com.pelleren.royalcanin.R in place of R_2 and refer to R.layout.fragment_knowledge_event_detail at all three call sites. The layout name stays the same; only the class that holds the ID changes. I could fully qualify each reference instead, but swapping the import keeps the file consistent with how the other bindings read. The overloads that take no component, including bind(View), likely go through these deprecated versions or DataBindingUtil, so they should pick up the fix as well. Still, I want to check that nothing else in the file, such as a field or a generic cast, refers to R_2.

The same problem runs through the other bindings: FragmentTutorialBinding, ActivityMainBinding, FragmentLogoutBinding, FragmentMarketListBinding, ActivityLoginBinding and probably more. So I will search the project for any R_2 use that is left. A test should inflate each binding, check that its root and views are not null, and bind a view inflated from the same layout without an exception.